Every place that opens the "BrariVel" preferences passes a bare 0 as the mode, so the intent is invisible to anyone reading the code. Replace the magic number with the named private mode everywhere, with no change in how settings are stored or read.

In OptionSelectAction, both the branch that saves the newly selected code and the branch that reads back the current value open preferences with getSharedPreferences("BrariVel", 0). The same literal appears in ColorModeAction, MainScreenContent, the results screen composable, and each of the four lookups in SettingsSaveTask. The value 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent clear and stops a reader wondering whether some other mode was meant.

I'm leaving the null check on app.AppContext.context alone, so without a context nothing is persisted, just as today. In the Kotlin SettingsSaveTask I need to import android.content.Context. In the results composable I'll use the fully qualified name to match its existing style. I'll also search the other files for any remaining "BrariVel", 0 calls. A test only needs to confirm that saved values for code, colorMode, appName, country, platform and corner still round-trip through the same file.